Leaving the About screen while a question-pool update check is in progress does not actually stop the check. It keeps running and can later report back to a screen that is already gone. Closing the screen should reliably cancel any check or download it started.

Right now AboutActivity calls m_updater.cancelTasks() from onPause. That looks right, but cancelTasks in DatabaseUpdater only cancels when no listener is set. The activity always calls setListener(this) before checkForUpdates, so the cancel never happens. I'm making cancelTasks unconditional. The manifest task gets cancel(true). The pool task gets cancel(false), so an install isn't interrupted partway through; cancelling only keeps its result from reaching the listener and the dialog.

Once cancelling really works, onPause becomes the wrong place for it. Any pause, for example a dialog or another activity covering the screen, would kill a check the user still wants. So I'm moving the cancel to onDestroy, after which the screen is truly gone. The null guard stays, because m_updater is null until the first press. Only the most recent updater is kept, so earlier ones can't be cancelled. A Robolectric test should hold the task on a held executor, press the button, drive pause/stop/destroy, and assert that manifestTask is cancelled.